The dashboard test that withdraws the battery exemption reaches into Robolectric's PowerManager shadow directly. It should say that step in the language of the TV device helper, as the grant step already does. The device helper should also let a person withdraw the exemption in the TV's settings.

In the test "paused for battery opens the battery settings…", the step that takes away the battery exemption gets the PowerManager shadow through shadowOf and calls setIgnoringBatteryOptimizations with the package name and false. This is the only reason DashboardTest imports PowerManager and Shadows.shadowOf. TvDevice already has allowBatteryExemption(), which sets the flag to true for "the person grants the exemption". The cleanest fix is to give that helper an allowed parameter that defaults to true. Existing callers keep granting, and this test calls device.allowBatteryExemption(false). I considered a separate withdraw method, but one parameterised function keeps the single shadow call in one place.

The doc comment on the helper should say that it also covers withdrawing the exemption in the TV's settings. Once the test stops using PowerManager and shadowOf, both imports come out of the test. The behaviour under test does not change: after the skip of 30_000 the test still waits for dashboard_paused_battery.